InformationalException is still a placeholder. It has no usable constructor, and its methods, getExceptionDetails and getNumberOfContainedExceptions, throw UnsupportedOperationException. Code that collects several messages has no way to raise them together. Callers also cannot read them back. It needs to be a real checked exception that carries the queued message texts in order.

Right now InformationalException has only a protected no-arg constructor. Both accessors throw UnsupportedOperationException, and they declare checked exceptions in their throws clauses: getExceptionDetails declares InformationalException, and getNumberOfContainedExceptions declares AppException and InformationalException. That makes every caller wrap them in pointless try blocks. I'm giving the class a public constructor that takes a List<String> of message texts and copies it into an ArrayList. The copy means later changes to the caller's list can't alter the exception. getExceptionDetails returns a fresh array in queue order, and getNumberOfContainedExceptions returns the list size. Neither declares a checked exception any more. getMessage joins the texts with newlines, so a log line or stack trace shows every message and not null.

The sibling LocalisableString keeps catalog entries and resolves them per locale. I'm still storing plain strings here, on the assumption that whoever queues the messages has already rendered them. The call sites that build this exception probably still need a look to confirm that. Dropping the throws clauses is source-compatible for callers, unless a catch of InformationalException now guards nothing else that throws it. The compiler will flag those cases.

Tests should cover these cases:
- The order is kept.
- The count matches the number of texts.
- An empty list gives a count of zero and an empty message.
- Mutating the input list afterwards has no effect.
- getMessage joins the texts with "\n".